The helpers in HomeFragment's companion object, openIdentity and hideWarningBanner, cannot be called as plain static methods of HomeFragment from Java or from layout binding expressions. Callers must go through the Companion instance. They should be callable directly on the fragment class, as the landing page helpers should be too.

Right now openIdentity and hideWarningBanner live in a plain companion object. On the JVM that makes them instance methods of HomeFragment.Companion, so any Java caller, and probably binding expressions in layouts that refer to HomeFragment's static members, cannot reach them as HomeFragment.openIdentity(...). LandingPageFragment has the same problem with navigateToTerms and openAccessibilityNotice, so I am fixing both fragments the same way.

I could move the helpers to top-level functions, but that changes the JVM owner class and breaks any existing reference to the fragment class. I could also rewrite every caller to go through Companion. Annotating each function with @JvmStatic is less intrusive. It adds a static bridge on HomeFragment, keeps the Companion accessor, and leaves Kotlin call sites and the function bodies untouched. The banner-dismissal behaviour stays the same. Whatever test covers this should confirm that the static call resolves from Java or binding code, and that Kotlin callers still compile unchanged.